When a user leaves a voice-party room but keeps it open in the party float window, their time in the room stops being reported. Only the room screen sends the time-in-room report today. Time spent with the float window up should be counted the same way, so that online-time records stay correct.

GlobalGamRepository already serves app-wide requests such as the family lookup, which emits a result through a Flow. The room screen reports seconds spent in the room through VoicePartyRepository's uploadPartyOnlineTime (the voice 54 report). Once the room screen is gone and only the float window is left, nothing makes that call. I want the float window side to be able to send the exact same report. So I am adding a thin reportWatchTime(roomId, duration) that returns Flow<GamResponse<Empty>> and delegates to uploadPartyOnlineTime. I am not duplicating the request in this file, because then the two paths could drift apart.

Building a new VoicePartyRepository for each call is probably fine if it holds no state, but I still need to check that. The caller in the float window still has to be wired up, and I need to check whether the duration is in seconds on both paths. I also need to make sure no interval is counted twice when the room screen comes back. A test should check that the roomId and duration passed in reach uploadPartyOnlineTime unchanged and that its response is passed back.